CompositeElevation still declares its heightAt parameter and its internal bounds variable using the old Point2 and MutableBounds2D types. Neighbouring utilities have moved to ILcdPoint and ILcd2DEditableBounds. This class should follow so callers holding ILcdPoint values can query heights without adapting them.

Today heightAt takes a Point2. The constructor clones the first element's bounds with cloneAs2DEditableBounds into a MutableBounds2D and then unions every element's bounds into it. Elsewhere, RectangleUtil, MultilevelGridUtils and ShapeGeodesyUtil are switching their signatures and locals from Point2, MutableBounds2D and MutablePoint2D2 to ILcdPoint, ILcd2DEditableBounds and ILcd2DEditablePoint. Leaving this class on the old names makes the public API inconsistent. Once the rest of the code base hands around ILcdPoint, it probably won't compile cleanly here either.

The fix is a type substitution only. I change the imports, the heightAt parameter and the local bounds variable. The logic stays the same: the union loop still includes element 0, and points outside fBounds still return NaN. The ElevationModel interface probably declares heightAt too and needs the same parameter type, and so do other implementations and callers, which still need a look. A test should confirm that a point outside the union gives NaN and a point inside reaches an element, with an ILcdPoint passed in.